The StepViewConfig constructor ignores most of its arguments. Every instance comes out bold, with fixed 0.6/0.6/0.75 size and scale values, default top and bottom of -1, and no overrides or compact expanded color. Callers cannot customize step views. Each field should reflect the value passed in.

Today the StepViewConfig constructor stores only color and expandedColor from its parameters. bold is forced to true. secondaryRelativeSize and primaryTextScale are set to 0.6F, and secondaryTextScale to 0.75F. defaultTop and defaultBottom become -1, and topOverride, bottomOverride and compactExpandedColor are null. Any caller asking for a non-bold style, different text scales, real top/bottom values, or overrides silently gets the same hardcoded config. The fix is to assign each field from its matching parameter: top goes to defaultTop and bottom to defaultBottom. The nullable Integer parameters pass through as-is, so null still means "no override".

Some callers may have been written around the hardcoded values, perhaps passing placeholders. Their output will change, so call sites probably need a look. A test should build configs with distinct, non-default values, including null and non-null overrides, and check that every public field holds exactly what was passed.